When an action is due for an ad (the counter has reached 2) but no ad is loaded yet, the app can fail to navigate. Clicks and back presses must always move the user on, and the ad should appear only when one is actually ready.

Right now showMixInterstitial enters its ad branch as soon as actionCounter exceeds 1. It resets the counter and shows the inner dialog if this is a back press, isInnerAds is set and dial.isLoaded(). Otherwise it falls back to the Google interstitial. Navigation in that branch is meant to happen when the ad closes. So if interstitial.isLoaded() is false, probably nothing is shown and nothing closes, and the user stays on the same screen.

Rather than adding a separate else path inside the ad branch, I'll widen the entry condition. The branch runs only when the counter is due and either the inner dialog qualifies (isOnBack && isInnerAds && dial.isLoaded()) or interstitial.isLoaded(). Otherwise it falls through to the existing direct navigation. Because the reset sits inside the branch, the counter isn't reset when no ad is loaded, so a later action shows the ad once one is ready. The doc comments on actionCounter and the method need updating to say this. A test should click start, replace activity.interstitial with a fresh unloaded InterstitialAd, press back, and check that the start screen shows.